The RequestWrapper's inner ServletInputStream subclass no longer compiles against the Servlet 3.1 API, which declares new abstract methods for non-blocking reads. It needs to implement that API so the project can build and run on a Servlet 3.1+ container, while keeping today's blocking read behaviour.

The inner stream class in RequestWrapper extends ServletInputStream and only overrides read(), delegating to a wrapped input stream. Servlet 3.1 makes isFinished(), isReady() and setReadListener(ReadListener) abstract, so after moving to the newer servlet dependency this class probably fails to compile. The build configuration change belongs elsewhere. I keep the change minimal and do not rewrite the wrapper around some other stream type.

For isFinished() I return whether input.available() is zero. That is a heuristic: available() can report zero before the true end of some streams. If available() throws IOException I treat the stream as finished. isReady() always returns true, because reads here block. I don't support asynchronous reading, so setReadListener throws UnsupportedOperationException rather than silently ignoring the listener. A test should check that read still passes bytes through, that isFinished becomes true after the content is drained, and that setReadListener throws.